When a stream's server has no usable status page, opening Track info for that stream should not ask the server for the page again. Today the failed item is not reliably remembered, so a second request goes out. The callback also has to line up with the fetch task's reworked callback interface.

Right now `onFailure(url, errno)` stores the callback's `url` argument into `activity.lastUrl` for error codes -3 and -1 and ignores every other code. Success goes to `audioItemDownloaded`. `MetadataFetchTask.DownloadCallback` is being reworked: the error method becomes `onDownloadError`, and its first argument is probably the response body (`html`), not a URL. The callback can no longer rely on being handed the address, so I record `item.uri`. That is the identity the activity should match on later anyway, rather than the status-page URL the task built from it. Success now calls `showTrackInfo(item, result)`. I need to confirm that method exists on the activity and shows the same dialog state.

The switch on -3 and -1 stays as it is, and other codes still record nothing, so transient failures are retried. The interface declaration and the fetch task's call sites have to change with it. I also still need to check that the check against `lastUrl` compares against the item URI. A test should pin this down: serve a 404 status page for a stream, open Track info twice, and assert that the title still shows each time and that the server sees exactly one request.